Deleting an employee from their detail screen in the employer shell does not bring the employer back to the employees list. After confirming the delete, they should land on the tabs again, with the count updated and the deleted person gone from the list.

In ClockInScreen, the employee detail is pushed onto the root navigator while its back stack is empty. That makes the detail the only entry. The tabs are drawn only when there is no top entry, and switching tabs calls navigator.clear(). The delete flow on the detail probably ends with navigator.back(). That call most likely cannot pop the sole screen, so the detail stays up and never returns to the tabs. I could special-case the delete path to clear the stack. It is cleaner to make the tabs a real first screen: when the back stack is empty, push an entry under a fixed key with null content. The renderer then draws the top entry only if it has content and otherwise falls through to the tabs.

Two things need care. The push has to stay guarded by isEmpty so recomposition does not stack duplicate entries. Tab switching should call reset() instead of clear(), and I still need to check that reset() keeps or restores that root entry. The test grants Employer Pro and opens "Marek Zieliński". It taps "Delete employee", then confirms with "Delete". It waits for "Employees: 3" and checks that the name no longer appears.